The keyboard switcher class and its fields have names that say nothing: c, n, r, l, m_2, o, p, q, u, w, g and a method m(). Anyone working on the suggestion strip's GIF, voice and sticker buttons has to keep a legend in their head, and the comments spend their words explaining letters instead of behaviour. I want the switcher, its panels, its popup, its pager, its shift-state sink and its two height values to read as what they are everywhere they are used, tests included. Nothing the user sees should change: the same panels show, hide, get sized and get positioned as today.

In the strip click listener, the GIF button calls m() on the switcher. It hides c, m_2 and o, shows l, then refreshes the static pager w and sets it to page 1. The voice button first stores c's current height in p. It then gives o a layout height of p + q, hides c, m_2 and l, and shows o. The sticker button places its popup using r's screen location and measured height. The comments beside this code mostly translate letters. One even says "of c, m_2, l and o, only l is left visible", which is the code restated rather than explained.

The switcher class's setViews assigns c = n = r from the same keyboard_view lookup. So there are three public fields for one view, and the sticker code happens to read r while everything else reads c. Today that is harmless. But it invites someone to reassign one alias later and get views that disagree. The other letters map cleanly. l is gif_panel, m_2 is extra_panel, o is speech_view, q is the strip height dimension, p is the saved key-view height, u is the long-press popup, w is the GIF pager and g is the SuggestionStateSink.

I will rename the class to KeyboardSwitcher and collapse c, n and r into a single keyboardView. The rest become gifPanel, extraPanel, voicePanel, keyboardViewHeight, stripHeight, moreKeysPopup, gifPager and shiftState. m() becomes dismissMoreKeysPopup. I read it as closing the long-press popup, but I want to confirm that in its body before committing to the name. I considered keeping the letters and adding javadoc, but the class already has a comment mapping them, and every call site is still unreadable. I also considered adding getters behind the old fields. But these fields are public and written directly, for example p in the voice handler. A plain rename keeps behaviour identical and touches the least.

Because c, n and r always held the same reference, moving the sticker placement from r to keyboardView changes nothing. It still reads the key view's location and measured height and subtracts dpToPx(230) plus that height plus 30 from the top. The voice panel's height stays the key-view height captured while it is still visible, plus the strip height. The order matters and must stay as it is: the height is read before the key view goes GONE, so it is not zero. The null checks around each view stay as they are. I will rewrite the comments in these handlers to describe the behaviour in words, keeping the worked numbers (600 + 150 = 750 px, and the popup at y 630).

Other code has to follow. SuggestionController imports c_2, reads switcher.g for the shift state, and uses c_2.u to dismiss and fill the long-press window. The switcher's own setViews and switchKeyboard refer to the old names. StickerGifAdTest and KeyboardTest assert on keyboardSwitcher.c. Anything else that touches n, r, p or q needs a search across the project, since losing n and r will break any remaining reader at compile time.

For tests, the existing ones should keep passing with only the field name changed. Pressing the GIF button shows the GIF panel and hides the key view, and its back button reverses that. Pressing the voice button shows the speech view and hides the key view, and cancelling restores it with keyboard id 0. It would also help to pin the voice panel's layout height to the key view's height plus the strip height, since that is the one computed value here.